When the Baidu location SDK reports a server error or a network exception, the GPS activity still pushes that failed fix onto the map. It updates the location marker and may animate the camera to a bogus position. Failed fixes should be ignored so the map keeps showing the last good location.

In onReceiveLocation, every BDLocation is turned into a MyLocationData, using the fix's radius and a direction hard-coded to 100. It is applied to baiduMap, and on the first fix the map animates to it. There is a check against TypeServerError and TypeNetWorkException further down. It runs only after the data has already been set, and its body just calls getLocType() and discards the result, so it filters nothing.

The simplest fix is an early return at the top of the callback for those two loc types, before any map state is touched. I'm not moving the logic into the existing check, because by that point the marker and camera have already been updated. That leftover block becomes harmless, so I only correct its comment, which claims error fixes are still drawn. Probably the first-location flag, if one exists, should not be consumed by an error fix. The early return covers that, since nothing after it runs.

A test should send a location with each error type and check that setMyLocationData and animateMapStatus are not called. It should also check that a valid fix after that still centers the map.